The drawer toggle and several fragments call framework methods by short, meaningless names like a, b, q and l. They need to use the real lifecycle and accessor names, so that the overrides are actually hooked and the code can be read and maintained.

DrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View), which act as the drawer-opened and drawer-closed callbacks. In each, it checks fragment.q() to bail out when the fragment is detached, and then calls fragment.l().d() to refresh the action bar. On first open it also sets the "navigation_drawer_learned" preference with commit(). The names are unclear, and @Override only fixes them to whatever the superclass calls them. I'll rename the callbacks to onDrawerOpened and onDrawerClosed, the guard to isAdded(), and the refresh to getActivity().invalidateOptionsMenu(). The logic doesn't change: the isAdded early return, the first-open-only write, and the menu invalidation after each open and close.

This has to happen across the whole module at once. SearchFragment, BaseStorageFragment, FilesPagerFragment and the listener and dialog helpers all use the same short forms, and a partial rename would leave overrides that no longer match anything. A test should open and close the drawer and check two things. The options menu should be invalidated each time. The learned flag should be written on the first open only, and nothing after the super call should happen while the fragment is not added.